When an .agr plot is written with amended scaling asked for, but no world bounds were ever set, the plotter crashes instead of producing a file. It should still write a usable graph, just without the custom world and tick settings.

In LorridorPlotter's header writer, two blocks are gated only on ammendScale. The first prints the "@    world" line and the second computes a height and tick spacing. Both read world[0] through world[3]. If a caller turns on ammendScale but never supplies the world array, world stays null and the first indexing throws a NullPointerException before the rest of the file is written. The simplest fix is to require world != null alongside ammendScale in both conditions. The alternatives are forcing ammendScale off somewhere else, or inventing default bounds. Either one would hide the caller's intent or make up a scale the data doesn't back. Skipping the scale lines leaves the autoscale handling to whatever was decided just above.

Other callers that set ammendScale need a look, to see whether any depend on world always being set. A test should plot with ammendScale on and world null. It should check that a file is produced, that it has the title and axis labels, and that it has no "@    world" line. The normal path with world set should keep the same world line and ticks.